In `getAPIName`, the index variables are called `temp` and `temps`, so it is hard to tell which one is the start and which is the end of the extracted API name. They should be renamed so the method reads clearly. Behaviour must not change, including the swap when the last '/' comes after '?'.

`getAPIName` takes the last '/' as one bound. It takes the first '?' as the other, or the string length when there is no '?'. If the first bound comes after the second, it swaps them and returns the substring between them. The comment already explains the odd case: for "h/a?x=/b" the result is "?x=". The names `temp` and `temps` say nothing about their roles and differ by one letter, so readers mix them up. I'll rename them `start` and `end` and keep every comparison, the swap, and the return exactly as they are. I'm not fixing the swapped-bounds quirk here. That would change what gets logged and belongs in a separate decision.

This is the same cleanup as `bb` becoming `pointIndex` in `MoneyTextView`, so I'll keep the naming style consistent across both. A test should pin the current outputs for an empty URL, a URL without a query, a normal query URL, and the "h/a?x=/b" case, so the rename is shown to change nothing.